Folding or unfolding the device recreates the activity, and then the reader drops the document the user picked and goes back to the file from the launch intent. Relative image paths with a subfolder, such as "img/b.png", also need to resolve correctly in plain content URIs and in files at a storage root.

The activity probably reads the launch intent again in every onCreate and opens its URI. The ShellViewModel survives recreation and already holds the picked document, so reopening from the intent replaces it with the old one. I will make sure the intent is handled only on the first creation and not after a recreate. Checking the stale intent URI against the current state would be more fragile. The test launches with one document, picks plain.txt, calls recreate, waits until loading finishes, and checks that displayName is still plain.txt.

For UriResolver.resolve, the SAF case with a nested document already works. Two cases need checking. The first is a plain path-style content URI with a multi-segment relative path, which should give content://p/doc/img/b.png. The second is a tree document at the root, whose id "primary:a.md" has no slash. The parent there is just the "primary:" prefix, so the result must be primary:img/b.png, encoded in the same way as the nested case.